In the version-specific type mapping, the Java-class-to-QName lookup no longer gets used. The delegation chain now asks each mapping for an exact-type QName, so the version mapping's types are skipped. The version mapping should again take priority during QName resolution for Java classes.

The anonymous delegate in VersionTypeMappings overrides getTypeQName(Class, TypeMappingDelegate). It asks versionMapping.getTypeQName first and falls back to super when that returns null. From the comment I'm adding, the chain lookup now calls a getTypeQNameExact method on each delegate instead, so this override is probably never reached. The fix is to override getTypeQNameExact with the same body and keep the fallback through super.getTypeQNameExact, so the rest of the chain still answers when the version mapping has no entry. I'd rather match the chain's new entry point than keep overriding both names, because keeping the old one would duplicate logic that nothing calls any more.

I still need to check that the base delegate really declares getTypeQNameExact with this signature. I also need to check whether any other delegate subclasses override the old name and need the same rename. The deserializer and getClassForQName overrides stay as they are. A test should register a class only in the version mapping and check that its QName resolves through the chain. It should also check that an unregistered class still falls through to the next mapping.